Several activities wrap `findViewById` results in casts that serve no purpose, such as to `ProgressBar` or `View`, only to call `setVisibility` or `setOnClickListener`. Some boolean assignments also use a redundant ternary. This noise triggers lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In `SnsFriendActivity`, `showProgressLoadingBar` and `hiddenProgressLoadingBar` cast the result of `findViewById(R.id.friend_loading_prg_bar)` to `ProgressBar` before calling `setVisibility`. `setVisibility` is defined on `View`, so the cast adds nothing, and the `ProgressBar` import exists only for it. `isNextExist` is assigned with `(nextCursor == 0) ? false : true`, which is just `nextCursor != 0`. The same unneeded casts show up in `PublicListActivity` and in `AccountSettingActivity` (a cast to `View` on `btn_setting_back`), so I'll fix them together and leave other files for a later look.

Dropping the cast keeps behaviour the same. It does lose the `ClassCastException` that would fire if the layout id ever pointed at a non-`ProgressBar`, but only `View` methods are called, so nothing relies on that check. The visibility values stay as they are: INVISIBLE here and GONE in `PublicListActivity`. The unused `ProgressBar` imports have to go too. A test would pin the loading bar toggling between VISIBLE and INVISIBLE, and `isNextExist` being false only when the next cursor is 0.